A few public methods break Java naming conventions. LoginActivity has UniqueDeviceId and Progressdialog, which start with capitals, and UserDefaults has getDUServerList, which keeps an all-caps acronym. Linters flag these, and they read like type names at call sites. The methods should follow lowerCamelCase with no change in behavior, and every caller and test should keep compiling.

In LoginActivity, UniqueDeviceId(String serial) builds a fallback id from Build field lengths. It is called when Settings.Secure.ANDROID_ID returns null. Progressdialog lazily builds the "Getting Config..." ProgressDialog, and showProgressBar calls it before show(). I'm renaming them to uniqueDeviceId and createProgressDialog. The second name says what the method does, where a plain lowercase "progressDialog" would read like the pDialog field. Neither body changes. UniqueDeviceId is public static, so I'll search the project for other callers before assuming the call site in the login flow is the only one.

Along with these, UserDefaults.getDUServerList becomes getDuServerList. Its callers have to move in the same change: SplashActivity.routeAfterSplash and the assertions in SplashAndLoginTest. Nothing else needs a test, because this is a pure rename. The existing SplashAndLoginTest cases still check server-list persistence, the login state and the routing to LoginActivity, and they compile only against the new name. That makes them enough to confirm behavior is unchanged.